The history graph misplaces points, and deleted tests stay on it. The graph scales every value against a fixed 27, the top of a PHQ-9 score. Any stored score above 27 is drawn above the top border, outside the chart. Stored scores here can run far past 27: the tests expect totals of 127 and 141. Deleting a test also leaves its score on the graph. Every score should land inside the chart, with a higher score drawn higher. A deleted test should drop off the graph. The current behaviour makes the history view unreliable for anyone tracking results.

In GraphView's drawing code, `max` is fixed at 27f and `min` is 0. Point heights are scaled within `graphheight`, which is the view height minus two borders. The comment admits that a value of 27 reaches the top gridline and anything above 27 draws above the top border. The graph test already stores a score of 127. That point is off the chart even though its value in the series is right. A second, larger score would be off the chart too, so the graph can't show which result is higher.

I want the scale to fit the data without losing the PHQ-9 frame for ordinary scores, so I'll use `Math.max(27f, getMax())`. I'm assuming `getMax()` gives the largest plotted value, which I still need to check. Scaling only against `getMax()` would stretch a single small score to the top line, and a set of zero scores would give a zero range. Keeping 27 as a floor avoids both problems. Clamping values at 27 would keep points inside the chart, but different high scores would then draw at the same height. That loses exactly the comparison the graph is for.

The second problem is in `Data.deleteTest`. The argument is resolved as a user name, and the method deletes rows from UserTable and AnswerTable for that user ID. It never touches ScoreTable, so the stored score survives and the graph still plots it. I'll add a delete from ScoreTable keyed on `UserID`, using a bound parameter, and update the Javadoc to say the score goes too. I'm not changing the existing concatenated statements here.

The test extends `completedTestStoresItsScoreOnceAndTheGraphShowsIt`. I'll overload `answeredAll` with a choice argument so a second user can answer every question with choice 2. I'll advance `ShadowSystemClock` by a day so the second result is on a separate date, then run that user through Results. The graph values should then be 127 and 141, in that order.

To pin down the drawing, I'll render the graph's first child onto a Canvas subclass that records `stopY` for each `drawLine` in `Color.RED`. I expect two such lines. Both should lie strictly between 0 and the view height, and the second (141) should have the smaller y, which means it is drawn higher. I'm assuming red lines are the data series, which I need to confirm in GraphView. I'm marking the test with `@Config(instrumentedPackages = "com.lanmenix.generallibrary")`, probably so the library's view code runs under Robolectric and actually reaches the canvas. Finally, the test will click `btnDelete` on that Results screen and pick through its dialog. Reopening the graph should then show only 127.